The Robolectric test classes each carry their own copies of the same polling helpers: wait for a condition, let pending replies settle, wait for a toast, wait for the next screen, and read the latest toast. Some tests even reach into other test classes to borrow them. The copies have started to drift apart. There should be one shared set of wait helpers that every test uses, so waiting behaves the same across the suite.

Today the door-list test calls HostFragmentTest.waitFor and HostFragmentTest.latestToast, so it depends on another test class for plumbing. HostFragmentTest and BaseInfoFragmentTest each define a waitFor that polls up to 100 times with a 50 ms sleep and idles the main looper. AlbumTabsTest has its own variant that idles before it checks and returns a boolean. waitForToast lives in LoginActivityTest, and waitForNext and latestToast are imported from AutoLoginTest. I'll collect all of these into one public final utility class in the app's test package. Its waitFor returns whether the condition holds after one last idle, so AlbumTabsTest still gets a boolean result and the other callers can ignore it.

In this file I only need to switch the two waitFor calls and the latestToast call over to the shared class. The door-count and row conditions stay exactly as they are. The other test classes drop their own copies and use static imports instead. LoginActivityTest loses waitForToast, so any class that imported it from there has to be repointed, and probably others that import from AutoLoginTest still need a check. No behaviour should change, so the existing tests passing unchanged is the check that matters.